Choosing an entry from a list dialog in our Robolectric tests is done in two different ways. VodTest has its own private helper, and LiveTest casts the latest dialog inline. Tests that choose from a dialog should share one way of doing it, so they stay short and consistent.

VodTest has a private pickInDialog that takes ShadowAlertDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog and calls performItemClick on its listView with the given index. LiveTest does the same cast-and-click inline when it picks a channel after opening the "频道" view. The logic is duplicated. Any fix, for example in how the latest dialog is found, would have to be made in both places.

The shared test helper file already holds top-level functions such as openVod and startedBy. I'll put pickInDialog there as a top-level function, using fully qualified names so it needs no new imports. Then I'll remove the private copy from VodTest and the now-unused ShadowAlertDialog import from LiveTest, and LiveTest will call pickInDialog(2). Behaviour doesn't change: it still passes a null view and uses the index as the id. The helper is test support only, so the existing VodTest and LiveTest flows, which must still reach the expected channel, are its check.